Some callers of the query renderer interface use method names it does not provide: render, createCommand, renderInsertSelect and renderUnion. Every implementation should accept these names and give exactly the same output as the existing select, update and insert rendering, so those callers work without changing any renderer.

Today QueryRenderer offers renderSelect, renderUpdate and renderInsert, plus renderValue for tests and debugging. Nothing answers to the other names, so callers using them fail even though the work they want already exists. I am adding default methods on the interface rather than overriding in each renderer. Each one simply delegates: render goes to renderSelect, createCommand to renderUpdate, and both renderInsertSelect and renderUnion go to renderInsert with the same InsertStatement. That way no implementation, including HsqldbQueryRenderer, has to change, and subclass overrides of the real methods still apply through the aliases.

The throws clauses have to match what each target declares. createCommand declares no InvalidQueryException, which is probably right only if renderUpdate declares none; that still needs a check. It is unclear why renderUnion takes an InsertStatement, so I keep it as a plain alias. A test should show that each alias returns the same SQL text and bound values as its target for one query.